Several fragments, FXFragment among them, build the Gson types for their cached JSON from GsonTypeToken, which comes from the offline-auth package. UI code should not depend on an auth library for a Gson helper. These generic types should come from Gson itself, and parsing must keep working as it does today.

In FXFragment, the anonymous GsonTypeToken subclass captures JsonResultData<List<FXIntroData>> and calls getType(), so the nested generic survives erasure when the cached intro data is parsed. The only link to com.ixdario.uaf.offlineauth is that one import. Gson already ships com.google.gson.reflect.TypeToken, which works the same way with an anonymous subclass and getType(). Swapping the import and the class name is therefore enough, and the Type passed on stays the same structure. I could write a small local helper or a ParameterizedType by hand, but that adds code to maintain when Gson already covers it.

The same swap is needed in MenuFragment, ContactDetailFragment, BankPromotionListFragment and EventRegistrationDetailFragment. EventRegistrationDetailFragment keeps its ActivityDao import from offline-auth, and MenuFragment keeps OfflineSettings. Any other callers still need a search. A test should check that getType() returns the full parameterized type and that a sample JSON payload still parses into the nested list.